Several methods in the collision map have names and parameters that say nothing useful or the wrong thing. The spawn-status check is called as if it answers "is the linked actor alive", but it returns true when the spawn is cleared or its actor has been removed. Its parameters, and those of the movement check, the spawn-value lookup and the actor-spawning helper, are all called `num` or `num2`. A comment also names a variable that does not exist. I want names that match what each method really does and what each argument means, so callers stop misreading the results. Behaviour must not change.

The spawn-status method, `isSpawnLinkedAlive`, looks up `spawnData[num]`. It returns false if the entry is null and true if its first value is 0. Otherwise it looks through `actorList` for an entity whose `data` is that same array and returns `entity.isRemoved()`, and false if no entity matches. So true means the spawn is gone or its actor has been removed, which is the reverse of what the name says. I am renaming it to `isSpawnGone` and calling the argument `index` and the local array `spawn`. The comment about reference equality mentions `a.data`, and the variable is `entity.data`, so I am correcting that too. I am keeping the logic exactly as it is, including the two false results for a null entry and for no matching actor. Flipping the return value to fit the old name would be a change in behaviour, and that is not the goal.

The other renames come from how each argument is used. In `canMoveWith` the value is tested with `& 4` and passed to `hasFlag`, so it is a bit mask and becomes `mask`. In `spawnValueAt` the arguments are a row index and a field index into `spawnData`, so they become `index` and `field`. In `spawnActor` the first argument goes to `assets.getType`, so it becomes `typeId`. None of this changes behaviour.

Renaming a public method breaks any caller that uses the old name. No other source file is being edited, so I still need to search the project for `isSpawnLinkedAlive` and confirm that nothing outside this class calls it. A test should cover the outcomes of `isSpawnGone` and check that they match the old method: a null entry, a first value of 0, a linked actor that is removed and one that is not, and no linked actor at all.